AdsManager holds two fields that nothing uses. It stores the listener passed to attachListener and clears it on reset and on ad completion, yet it never calls it. It also keeps the poll answer being submitted until the vote finishes, but nothing reads it. These look like working state and mislead readers. The wanted outcome is that AdsManager stops carrying this dead state, with behaviour otherwise unchanged.

Right now AdsManager has a public `listener` field. `attachListener` sets it, and both the reset block and `onAdCompleted` set it back to null. It also has `pendingAnswer`, which `submitAnswer` sets and `onVoteFinished` clears. Within this file neither field is read anywhere. Listener apparently has no callbacks to invoke, and the vote's result is applied through VoteListener, not from the stored answer. So I'm dropping both fields and every assignment to them. I'm keeping `attachListener` and `onVoteFinished` as empty methods with short comments, rather than deleting them, because callers elsewhere probably still use them. Removing them would widen the change for no gain, so they stay as harmless entry points.

Both fields are public, so before removing them I still need to check the rest of the project for outside reads or writes, such as in tests or other components. Any such use has to go too, along with other code in the project that needs the same cleanup. The remaining reset behaviour for `vast`, `activeCue`, `shownRoll` and `contentPosition` is untouched. A test should pin down the lifecycle of attaching a listener, completing an ad, and submitting a poll answer then finishing the vote. It should show that the flow still works and that the points update still arrives through VoteListener.